The plugin tests and their sibling test classes each carry their own copies of the same helpers: finding the latest popup, reading a TextView's text, driving a bridge page, and sending raw requests to the test server. Because the copies differ slightly, the tests read unevenly and drift apart. I want these tests to rely on one shared set of helpers so they read the same way. The read-mark test also only proves that a saved vote id is remembered. It should also prove that a vote counts only for the user who cast it and only for that activity.

Right now the plugin test borrows its page driver and the mine-page address from BridgeTest, as BridgeTest.Page and BridgeTest.MINE. It declares its own "MNWebPlugin" constant P. It has a package-private static popup() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns the content view. The version-popup check waits on that same shadow call, written out inline, and then casts to TextView to read the text. The logout check calls HttpClientHelper.postMultiFileAndParam directly and searches the raw ResponseText for "请先登录". MyTabTest and HomeTabTest hold their own versions of these helpers, including a latestPopup(), a hand-built callNative bridge call and a raw server query. So the same few operations exist three or four times in slightly different shapes.

I plan to make AppTest the single home for these helpers, since every test already extends it. The helpers are the page driver with its call/ask/answer methods, the MINE address, P, a popup() that returns the PopupWindow itself, a text(view) reader, and an ask(path, key, value) that posts to the server and returns the parsed JSON. I could have kept them on BridgeTest and imported them from there. But the other test classes also need them and have no real tie to BridgeTest, so the base class is the natural place.

Returning the PopupWindow rather than its content view changes how callers read. The wait loops can test popup() != null directly. Callers that want a button then go through getContentView().findViewById(...), and the date picker, the withdraw grid and the update text all need that extra step. This matches how MyTabTest will use the helper too, so both classes read alike.

The logout wait becomes stricter. It will compare the reply's errMsg field to "请先登录" exactly, instead of searching the raw text for that phrase. I still need to check two things in the test server. First, that the modData endpoint answers an unauthenticated call with JSON holding exactly that errMsg. Second, that the shared ask helper copes with a reply before logout has taken effect, which probably has no errMsg at all. In that case getString would throw inside waitFor, so waitFor must keep retrying on exceptions rather than fail at once. I need to confirm it does. Once the helpers move, PluginTest no longer needs the imports of View, TextView, HttpClientHelper, RuntimeEnvironment and BridgeTest.Page.

The read-mark test saves id 42 under each pair while signed in as user 3, and then checks that the id is known. That leaves a gap: a vote store that ignores both the user and the id would still pass. I'll add two checks after the loop. Asking isVoteId for id 43 must answer "false", which shows the vote is tied to its activity. Then I sign in as user 13800000004 on the same open page, and isVoteId for 42 must answer "false", which shows the vote is tied to its user.

The other pairs are not claimed to be per-user, so I'll word the comment about votes only. One subtlety is that the second login happens while the page is already open. The answer therefore depends on the plugin reading the current user at the time of the call, not a value cached when the page opened. That is exactly the behaviour the test should pin down. Finally, the other test classes have to move onto the shared helpers at the same time, or they will fail to compile or will hide the base-class names with their old copies.